The notification state store no longer builds against the rest of the notification code. Callers now describe the remembered sign-in with a record whose session and account are hashed keys (sessionKey, accountKey) from the app's notifications package, and leases carry the same key names. The store still expects the old session type and the old field names, so acquiring a lease, advancing the cursor, expiring a session and checking a lease all fail to compile. It should accept the new record and lease fields and keep its existing behaviour.

Right now the store's acquireLease takes a NotificationSession and reads sessionId and account from it. Under NotificationLocks.LOCK it returns null when notifications are disabled or when "blocked_session" equals the session. If the stored "session" or account differs, it writes both, bumps "generation", and clears "error", "synced_at" and "blocked_session". It then builds a NotificationLease from account, sessionId and the generation. The cursor update writes "cursor_" plus the lease's account, using Math.max with the stored cursor, and rejects a negative cursor. markSessionExpired stores the lease's session as blocked, bumps the generation and saves the sign-in error text. isLeaseValid checks the enabled flag, the generation, the session, the account and the block.

The need comes from the callers. NotificationSync now calls acquireLease and getAccount and compares against session.accountKey. The session loader builds a record from SHA-256 hashes: the session key from the installation id plus the token, and the account key from the email. The coordinator reads lease.accountKey for the cursor, and the current-session check compares lease.sessionKey. The store is the one piece still using the old type, the old package imports for the session type and PushTokens, and the old field names. So I am switching acquireLease to take the new record and reading sessionKey and accountKey everywhere the store touches a session or a lease.

The code invites one alternative: keep the old parameter type and add an overload or adapter for the new record. I'm not doing that. Two types naming the same remembered sign-in would let callers drift apart on which one a lease came from. The record is already the only thing the loaders produce. A straight rename keeps one shape end to end.

I am deliberately not renaming the preference keys "session", "account", "blocked_session", "generation" and "cursor_". Only the values are now the hashed keys. One edge to note: a stored value that does not match the newly computed key is treated as a different session or account, so the first acquireLease bumps the generation and clears the error, sync time and block. That is the ordinary path for a new session, so it is probably fine. The cursor is keyed by account key, though, so a change in how the account is named would start from whatever getCursor returns for an unknown key. That is worth a look. NotificationLease must expose sessionKey and accountKey with a matching constructor order, and I still need to confirm that in its own file.

A test should pin down the following. Acquiring twice with the same record keeps the generation, so the earlier lease stays valid. A different sessionKey or accountKey bumps the generation and invalidates the old lease. A record whose sessionKey is blocked gets null. markSessionExpired blocks exactly the lease's sessionKey and makes isLeaseValid false. Advancing the cursor stores it under the lease's accountKey and never moves it backward. A negative cursor still throws.